Several hand-written data binding classes, including the loading/unloading time binding, don't line up with the rest of the app. They check and notify variable ids through their own id holders instead of the app's generated binding id class. They also refer to view fields by names that the base binding classes they extend probably don't declare. As a result they probably fail to compile, or they ignore variables that callers set, so the loading and unloading time views never get filled in. These bindings should accept the ids callers actually pass and update the right views.

Right now `LoadingUnloadingTimeBinding.setVariable` compares the incoming id against `BindingVariables.item` and `BindingVariables.unloadingTimeWidget`. The two setters call `notifyPropertyChanged` with those same constants. Callers elsewhere in the app probably bind through the project's generated `BR` class. If the two id sources disagree, `setVariable` falls through to the else branch and the widget is never stored. On top of that, the constructor and `executeBindings` use fields named `cancellationOptionText`, `timeSlotEditView`, `cancellationPolicyText` and `slotRequiredView`. `LoadingDateTimeViewBinding` probably declares those views under the layout ids `tvCancel`, `tvDateEdit`, `tvPolicy` and `tvUnloadingEdit`, so I need to confirm that against the base class.

The cause is that these bindings were written against id holders and field names separate from what data binding generates for this module. The cleanest fix is to import `com.tortetec.consigner.BR` and use `BR.item` and `BR.unloadingTimeWidget` everywhere the old holder was used. I also rename the field references to match the base class. One alternative is a local holder that re-exports the `BR` values, but that just adds another copy that can drift. Renaming the base class fields is not an option either, because they come from the layout ids. I'll also check whether `variables.BindingVariables` is still used anywhere once this class stops importing it.

The binding logic itself stays as it is. Bit 0x1 still marks the loading widget, and the 0x5 block still drives the loading-side views. Bit 0x2 marks the unloading widget, and the 0x6 block drives the unloading side. Each view keeps the same computed value. `cancellationOptionVisibility` goes to the cancel text and `timeSlotEditVisibility` to the date edit view. `policyVisibility` goes to the policy text and `slotRequiredVisibility` to the view now called `tvUnloadingEdit`. That last pairing reads oddly by name, so I'll check the layout to make sure it's really the view meant to follow the slot-required flag. The unusual pairing of `unloadingTitleText` with the description, noted in the comment, stays untouched.

For edge cases, `setVariable` with any id other than the two must still return false. Setting only the unloading widget must leave the loading views alone, because bit 0x2 doesn't pass the 0x5 mask. `BR.item` being used for the loading widget matches the comment in `setVariable`, so I won't switch it to a dedicated id.

The same pattern repeats in sibling bindings, so they change together. `CancellationReasonsItemBinding` moves from `binding.BindingIds` to `BR`, and its buttons become `btnPrimary` and `btnSecondary`. `TicketItemBinding2` moves from `pe.BindingIds` to `BR`, uses `btnYes` and `btnNo`, and calls `adapters.TextBindingAdapter` instead of the `w` package. `BottomSheetBiddingPriceBinding` gets the same id switch. It also renames its included binding to `stickyBtn` and its texts to `title`, `subHeading` and `heading`, and that has to carry through to `setLifecycleOwner` and any other place that touches the included panel. Other bindings in the project may still point at those old holders, so I'll search for every import of them.

A test should inflate this binding and check a few things. It should call `setVariable(BR.item, loadingWidget)` and `setVariable(BR.unloadingTimeWidget, unloadingWidget)` and assert that both return true, while an unrelated id returns false. After `executePendingBindings`, `tvCancel`, `tvDateEdit`, `tvPolicy` and the title and body texts should show the loading widget's visibilities and text, and `tvUnloadingEdit` plus the unloading texts should follow the unloading widget. A second case should set only the unloading widget and check that the loading views keep their earlier state. Similar `BR.model` round-trip tests would cover the cancellation, ticket and bidding price bindings.